The success check in the stock-bar share dialog's search callback compares the response code against a bare literal 1. The same literal is repeated across many callbacks. I want it to use the project's shared "request succeeded" code, so the meaning is clear in one place and future checks stay consistent.

In ShareToStockBarDialog, the onSuccess handler for SharePostBarListBean counts a response as successful only when getCode() equals the literal 1 and the sequence number still matches searchSeq[0]. That second condition drops stale searches. Other handlers do the same thing: UploadUtil, the gift panels, LiveViewModel and ARIntentCommon. Each one compares against 1, and only some have a comment saying what 1 means. So I am replacing the literal with ApiCode.OK from com.http.okhttp.api across all of them rather than adding a per-class constant, which would only spread the magic number further.

The behaviour has to stay exactly the same. That means ApiCode.OK needs to hold the value 1 and be a type that compares with == against getCode(), so I still need to check how it is declared. The seq guard stays as it is. So does the behaviour where an empty result leaves the previous list on screen. A test should confirm that code 1 with a matching seq still updates the list, and that any other code, or a stale seq, does nothing.